The sheet's shape model should plug into the drawing layer through the shape callback interface, but the interface's signatures don't match the types the drawing code uses. Shapes, shape formats, anchors and geometry are described with types the sheet model doesn't use. Its shapes are ShapeSpec, its anchor rectangles and sizes are in long coordinates, and the fill it creates is a shape format. The interface should speak in those same types, so a sheet's model can be the drawing's owner. Permission checks, anchor conversion and shape lifecycle notifications can then reach it directly.

Today the interface describes shapes as PageField and shape formats as SelectionDraggable. Anchor targets are SelectionTarget, and the pixel and EMU geometry goes through Rect and Size. Every method taking a ClientAnchor resolves that name without importing it from package R. Only the four-long getClientAnchor overload, setSizePixels with its two longs, createDrawing and createClientTextbox already use types the rest of the drawing code agrees on.

I want the sheet's SheetShapeModel in package R to implement this interface alongside DrawingClient and DrawingContainer. That class already keeps a LongRect for its anchor arithmetic and converts with EMU_PER_PIXEL of 9525. Its permission checks take ShapeSpec, and its createShapeFormat hands back a FillFormat. Nothing in it knows PageField, SelectionDraggable, Rect or Size, so the mismatch is in the interface. The sensible fix is to retype the interface rather than adapt the model.

I could instead give the sheet model wrapper objects that turn a ShapeSpec into a PageField and a LongRect into a Rect. That would mean copying geometry on every anchor call. EMU values over a whole sheet are large, and Rect may be narrower than long; I'd have to check what it holds before trusting a round trip. Moving the interface to LongRect and LongSize keeps one representation end to end. ShapeFormat is the type the sheet model's createShapeFormat produces, so it is the natural return type there. Placeable from package R replaces SelectionTarget as the anchor target, and ClientAnchor now comes explicitly from R.

The permission methods, the lifecycle hooks (initNewShape, onAddShape, onDeleteShape, onGroupShape, onPlacingShape, onPlacedShape, onUngroupShape) and the selection check all switch to ShapeSpec. I'll leave the parameter names such as paramPageField and paramSelectionTarget as they are for now. They are only names and don't affect callers, though their meaning is unclear against the new types.

Every other implementation and every caller of this interface has to follow. Anything passing a Rect or Size into getRectPixels, getRectEMUs, setRectPixels, setRectEMUs, getSizePixels or getSizeEMUs needs to pass long-based objects instead. Anything consuming getShapeAnchor or createShapeFormat needs to expect the new return types. The new ShapeSelection.setFocus calls checkAllowSelection with a ShapeSpec and a mode through the drawing's client. That is probably meant to land in this model's method, but I still need to look at how the client reaches it. The sheet model's checkAllowNewShapes passes null to checkAllowChanges, so implementations must accept a null shape there.

A test should build a SheetShapeModel and use it through the ShapeModel type. One check is that setRectPixels followed by getRectPixels returns the same LongRect. Another is that the EMU variants scale by 9525 without losing range on large coordinates. On a protected sheet, checkAllowSelection, checkAllowChanges and checkAllowNewShapes should each throw CellSecurityException, and on an unprotected one they should pass. createShapeFormat should give a usable ShapeFormat. createDrawing with a reader should produce one shape per shape container record.